The locker screen reads its switches from a stored "|"-separated preference: login flag, login message, signup flag, signup message. When trailing fields are empty, for example "true|Login is not available right now.|true|", the screen fails while parsing instead of treating the missing message as empty. Separately, the login and sign-up buttons ignore their flags: both always go straight to the notice. The screen should accept such values. A button whose flag is not "true" should show its disabled message and go no further.

Right now the activity reads PREF_TORVOLIN_ENABLED and, if the value is non-empty, splits it on "\\|" and reads data[0] through data[3] directly. String.split without a limit drops trailing empty strings, so "true||true|" comes back as three parts, and reading data[3] throws an index error that nothing catches. The existing comment already says this. Then, after loginEnabled, loginDisabledMessage, signupEnabled and signupDisabledMessage are filled, the click listeners ignore them. Both buttons call showEmptyMessage with "login" or "register" no matter what.

I'll pass -1 as the split limit so trailing empty fields are kept. I'll also guard indexes 1 to 3 with length checks that fall back to "". The -1 alone fixes the trailing-empty case, but a value with fewer than three separators would still throw. The guards cover that, and a missing field then reads as empty. Wrapping the parse in a try/catch would also hide the error, but it would throw away whatever fields did parse. Then each listener checks its flag with equalsIgnoreCase("true"). If the flag is true, it shows the notice as before, and the real call still runs only from onOkClick. Otherwise it calls showMessage with the disabled message. An empty or malformed flag therefore counts as disabled. That message may be empty, and I probably need to check how showMessage handles an empty string. The comments need updating to match.

The test should store "true|Login is not available right now.|true|" and confirm that linking still goes through. It should show that the activity finishes and PREF_TORVOLIN_LINKED becomes "Y". A further check that a "false" flag shows its message without reaching onOkClick would also help.